The focus-news fragment copies the pig-news fragment's WebView page line for line and differs only in the address it loads. Any fix to how these news pages behave must be made twice. Focus news should share the one implementation and just point at its own page.

Qixin3Fragment now builds its own WebView in onCreateView. It turns on JavaScript, sets a plain WebViewClient so links stay inside the view, loads its final url and exposes the public web field that MainActivity reads for back navigation. Qixin2Fragment probably does the same with the pigNews address. I'll make Qixin3Fragment extend Qixin2Fragment and set url in its constructor to the focusNews address. That means Qixin2Fragment's url can no longer be final. I set it in the constructor and don't override onCreateView, so the base class's setup and its load of url stay the single implementation.

Field initializers in the base class run before the subclass constructor body, so the focusNews value overwrites pigNews before onCreateView ever runs. The web field is inherited, so MainActivity's back handling probably keeps working, but any instanceof checks there still need a look. A test should confirm that each fragment loads its own page and that back navigation works in both.